Error reporting in the expression and parser code is split across several helpers: some places use ErrorReporter, others ErrorLogger in a tracking package. This makes failures harder to collect and follow. All of these sites should log through one shared error-logging entry point, LogHelper.logError, with the same context and messages.

In SimpleELParser, three lookups read a JSON element and check its type. When an object lookup gets something that isn't a JsonObject, or an array lookup gets something that isn't a JsonArray, the code calls ErrorReporter.report(hkContext, "unexpected json type") and returns null. The same pattern runs through ParserAdapter, ELUtils and HKBizComponent, while the expression side uses ErrorLogger.logError. I want one path, so every call becomes LogHelper.logError(hkContext, message) from app.util5. I keep the arguments, message text and null returns exactly as they are, so callers see no change in behaviour.

I don't add a wrapper inside ErrorReporter that forwards to LogHelper. That would keep two names for the same thing, and the goal is to retire the old one. Beyond this file, the ErrorReporter import has to go everywhere it appears, and any leftover ErrorReporter, ErrorLogger or TextUtils2 usages still need a search. A test should feed a mismatched JSON type and check that null comes back and that one error is logged with "unexpected json type".